Across the table listeners, the parameters of onColumnSelected, onColumnMoved and onColumnResized have misleading names such as size, column, width/height or i, though they carry a clicked row index and popup coordinates. Readers misread the handlers. Each implementation should name them accurately and consistently.

In ObjectDetailPanel, onColumnMoved calls its int parameter size and onColumnResized calls its second parameter column. Yet the value is a row index. Other implementers show this. ObjectSearchFilterTabs passes it to table.toModelRow. LogicalFilePanel walks it back row by row. The last two ints are popup x/y positions, since ObjectListPanel hands its "width" and "height" to MenuFactory.showPopupWithinScreen. Each implementer picked its own name, so the names drifted. I want every implementer to use (table, row) and (table, row, x, y).

Renaming the interface methods to match what they really signal is a bigger, breaking change, and the code does suggest it. But the method names are the contract, so I keep them and fix only parameter names. Any use of the old names inside these method bodies has to be renamed too. The interface declaration's own parameter names probably need a look as well. Behaviour must not change, so a compile plus the existing table interaction tests should be enough.